The model classes such as Product import an exclusion annotation from a persistence package and CurrencyUtils from util, neither of which matches what the project provides. Product should compile against the real Firestore exclusion annotation and the shared utils CurrencyUtils, keeping qty out of stored documents.

Product currently imports persistence.ExcludedField and util.CurrencyUtils. The other model classes are inconsistent too: Offer uses persistence.Excluded, Shop uses FieldName from a serialization package, and another class takes CurrencyUtils from a currency package. So the same concepts are scattered across packages that probably do not resolve. The mapping layer is Firestore, so the annotation that actually keeps qty out of the stored document is com.google.firebase.firestore.Exclude. Defining a local ExcludedField would compile, but Firestore would ignore it and write qty anyway. For currency helpers I point at utils.CurrencyUtils, the single shared class with the rounding and formatting methods.

In Product the swap is mechanical: change the two imports, replace the annotation on qty, and update the Javadoc that names it. The note that toString still prints qty and that it can be set like any other field stays true. Shop, Offer and the other models need the same import fixes, and Shop also moves from FieldName to PropertyName. Tests should check that qty is absent from a serialized Product map and that prices still pass through CurrencyUtils rounding in the getters.